Two Note objects that equals treats as the same can still get different hash codes. hashCode mixes in the note text, image and freehand data, the full creation timestamp, and the aclItems array by identity, and equals probably does not compare these the same way. Notes in hash-based sets and maps then get lost or duplicated. hashCode must agree with equals: whenever two notes are equal, their hash codes must match. The existing seed-and-multiplier scheme stays as it is.

Today hashCode starts at 7 and multiplies by 79 for each field. It covers the primitive fields, the changedMembers fold, createDateIso in full, aclItems via the array's own hashCode, and noteText, noteImage and noteFreehand. An array's own hashCode is identity-based, so two notes with equal ACL item contents almost always hash differently. equals probably compares aclItems by content, treats a null array and an empty one as equal, compares only the date part of createDateIso, and ignores the three note content fields. That still needs a look before I commit to matching it, but a mismatch on any of these breaks the hashCode contract.

I keep the existing mixing order and seed so the rest of the method stays as it is, and I only change the terms that disagree with equals. For createDateIso I hash the first eight characters, and the whole string when it is eight characters or shorter, so a short value does not throw. For aclItems I return 0 for both null and empty and use Arrays.hashCode otherwise. That only works if the element type has a content-based hashCode consistent with its equals, which I need to check. I drop the noteText, noteImage and noteFreehand terms entirely. Leaving them out costs some hash spread but never breaks the contract, and I update the comment so it says the method mixes the fields equals compares. Arrays needs an import.

A test should build pairs of notes that equals accepts and assert that their hashes match. The pairs should differ only in the time part of createDateIso, only in null versus empty aclItems, only in separate arrays with equal contents, and only in note text, image or freehand data.